The job-action flow does not build. Several small classes that work with ClassifiedActionHelper call it by names it does not declare, such as routeExecuteAction, launchPhoneNumberDialog and getProfileViewModel. They also cannot reach the helper's real members, because those are private. These classes cover the profile-completion result handler, the fraud-awareness and execute-action callbacks, the email dialog shower and the confirmed-action runner. Apply, Save and WhatsApp actions, and the mandatory-profile dialogs they trigger, should compile and run through the helper's real methods. These members should stay hidden from code outside the module.

ClassifiedActionHelper owns the whole job-action flow. showContactDialog opens the fraud awareness sheet, and handleActionCallback does the Apply/Save follow-up. handleProfileCompletion decides what a missing profile needs, and executeAction runs the action itself. showContactInfoDialog, showPhoneNumberDialog and showEmailDialog open the three mandatory-profile fragments. All of these are private, as are profileViewModel and the injected sharedPrefHelper and abTestHelper. The helper's own code works, but the work is split across separate top-level classes. ProfileStateHandler, DialogShower, ConfirmedActionRunner and the two bound function-reference classes all hold a helper instance and need to call into it from outside.

Those classes are broken in two ways. They use names the helper does not declare: getProfileViewModel, routeExecuteAction, routeProfileCompletion, launchContactInfoDialog, launchPhoneNumberDialog, launchEmailDialog, handleActionWithCallback, performOperationForJobAction and launchJobFraudAwarenessBottomSheet. Even with the correct names, private visibility would stop them. ProfileStateHandler also calls getProfileVersion on the A/B helper and an unclear q method on the flag state. Those probably need to become getMandatoryProfileVariant and setValue, but I still need to check both against their declarations.

I could add public forwarding methods under the names the callers already use. That would double the helper's surface and keep two names for each action, with nothing to show which one is canonical. I could make the members public, but nothing outside the jobs feature should open these dialogs or run executeAction directly. I could also fold the collaborators back into the helper as lambdas, but that is a larger restructuring than the breakage calls for. So I'll widen exactly the members the collaborators touch from private to internal, and point every caller at the real names. That keeps them within the module and gives one name per operation. fragmentManager and applyHelper stay private, since the collaborators go through the helper's methods rather than those fields.

A few details need care. handleProfileCompletion takes a trailing action lambda, and the old routeProfileCompletion call passed only two arguments. Under PROFILE_V1, with an Apply that lacks the grant, ProfileStateHandler should pass an empty lambda there and then still open the contact info dialog in every V1 case. profileViewModel is nullable and only set once a host fragment attaches, so the handler's safe calls must stay safe calls and skip the flag update when there is no view model. The two reference classes name their target in a string signature passed to FunctionReferenceImpl. Those strings have to become "executeAction" and "showContactDialog" with the same JobActionData-to-void descriptor. Otherwise reflection on the reference reports a method that does not exist. Their Function1 return type also needs to line up with what their invoke actually returns.

Other callers probably still use the old names too, so I'll search the module for each one before finishing. I'll also check whether anything reads sharedPrefHelper from outside the helper. It is widened alongside abTestHelper, but only abTestHelper has a caller I can confirm.

Tests should pin down ProfileStateHandler's branches. A complete profile should call executeAction. An incomplete one under PROFILE_V2, PROFILE_V3 or PROFILE_V2_REQUIRED_AT_HOME_SCREEN should open the phone number dialog. Under PROFILE_V1, an ungranted Apply should reach handleProfileCompletion before showContactInfoDialog. Any other variant should do nothing, and a null profileViewModel should not throw. ConfirmedActionRunner should route through handleActionCallback and end in showEmailDialog. Each reference class, when invoked, should reach the named helper method, and its reported name should match that method.